The History screen's two pager pages currently show the old topic history and challenge history views. These should be replaced: the first page should list the user's previous attempts, and the second should show per-topic statistics. That gives the history area a clearer, more useful overview.

Right now HistoryScreen hosts a HorizontalPager whose page 0 renders TopicsHistoryComponent and page 1 renders ChallengeHistoryScreen. Those views no longer match what the history area should present. The replacements are PreviousAttempts, living in the history package, and TopicsStats, living in the history.stats subpackage. So the when branches need to point at those, and both need imports. I keep the pager, its state and the overlay declared after it as they are. That way swiping, the page count and the layering stay unchanged, and only the page content differs. A short comment on the when block helps make the page-to-content mapping obvious.

The new composables are probably defined in other files, and I still need to check their signatures take no required parameters. The old composables may become unused; I should look at whether they can be removed or are referenced elsewhere. A UI test should pin down that page 0 displays previous attempts and page 1 displays topic stats after swiping.